The network managers hand back untyped results. Parsing and response handling return a Result of Any, so every caller has to cast to its response type, and a wrong cast only fails at runtime. Callers should get back a Result of the response type they asked for. This is also needed so manager subclasses can override the parsing.

Right now onSuccess, onFailure and handleResponse in NXPInfaceRequestManager all take a Class<T> but return Result<Any>. The Class<T> is already there and the successful value is already parsed as T. The base NXPNetworkManager is being reworked the same way: execute will return Result<T>, and EnqueueCallback will use the generic NXPNetworkCallback. So handleResponse has to match the new override signature, and the Any return type breaks that contract. I narrow all three methods to Result<T>. I also make onSuccess open so subclasses can change how bodies are parsed.

onFailure only ever produces a failure whose payload is an error, so Result<T> type-checks fine there. I should check that the rest of its body and the rest of handleResponse compile: every branch must yield either a parsed T or a failure. Callers that cast the result downstream can drop those casts, which is probably something to tidy in other files. A test should pin down two things: a valid body comes back as a success holding the requested type, and a malformed body comes back as a parse failure for that type.